The notice-editing fragment does not fit the fragment base class the rest of the app now uses. It passes and reads its arguments through methods with unclear names (M3, N1), and its lifecycle hooks are named initView, setupComponent and loadData. It should use the standard argument calls and the shared hook names, so editing an existing notice still opens with that notice filled in and the screen compiles against the common base.

Today newInstance stores the notice in a Bundle under "NOTICE" and hands it over with M3. initData reads it back through N1, and if the notice is present it parses the stored times. What M3 and N1 stand for is unclear. They line up with setArguments and getArguments, so I will use those, keep the key, and keep the null checks. The hooks initView, setupComponent and loadData need to become initViews, initPresenter and initListeners. Other fragments already override initPresenter, initData, initViews and initListeners, so the base class probably declares exactly these, and the old names would no longer override anything. Simply adding the new names next to the old ones would leave dead methods.

The sibling detail and list fragments need the same renames. So do the other fragments that still use the old argument calls. The empty loadData body moves into initListeners unchanged. I still need to check in the base class that initPresenter runs before initListeners, because the detail fragment relies on that order. A test should build the fragment through newInstance with a notice and confirm initData gets it back and the binding shows it. It should also cover a null notice, where the form stays empty.